When the crash catcher is not ready yet, CloudGameService queues a deferred task to record the container SDK version. That task class is being renamed in the fenlalia package, and this caller must use the new name. The project will not compile or run until it does.

CloudGameService sets the container SDK version name to "5150-20260629" directly when crashCatch is non-null. When crashCatch is null, it defers the work by offering a task to fenlaLia. That deferred task is SetContainerSdkVerNameTask, which sits alongside InitCrashTask, SetRecordIdTask and the other fenlalia tasks. The task class is being renamed to SetContainerSdkVerTask. Keeping the old name here would break the import and the construction site, so I update both. The constructor still takes fenlaLia, and the direct setter call on crashCatch stays as it is.

I should check that the renamed task keeps the same constructor signature. It should also still apply the same version value once crashCatch becomes available. Other callers of the old class name probably need the same update. A test should confirm that with crashCatch null, the queued task ends up setting the version on the crash catcher.